The field-id switches in SharedParcelCreator are hard to read. In several createFromParcel branches, some field ids are written as character escapes such as '\t', '\n', '\f', '\r', '\b' and '\u0002' through '\u001d', while the ids next to them are plain integers. A reader has to work out that '\t' means 9 or that '\u0018' means 24 before checking each case against the writer side or a field list. I want every case label to state its field id as a plain number. Parsing behavior must not change, so that ids can be audited at a glance and errors are easier to spot.

Each reader branch in SharedParcelCreator loops over the parcel, reads a header int `n`, and switches on `(char) n`. Each case reads one field through ParcelReader, and unknown ids go to `ParcelReader.skipField`. The labels are a mix of forms. Ids 1–8 and 11, 14, 15, 16 are plain ints in most branches. 9, 10, 12 and 13 show up as '\t', '\n', '\f', '\r', and in some branches 8 is '\b'. One branch, the one that reads the intent holder, binders and video options, writes every label as a char escape, from '\u0002' to '\u001d'. Java widens these char constants to the same numeric values, so the code works. The problem is the reading: to compare a case with the field list, I have to translate escapes in my head, and '\u000b' versus '\f' is easy to get wrong.

The fix is to write every label as its decimal id. '\b' is 8, '\t' is 9, '\n' is 10, '\u000b' is 11, '\f' is 12, '\r' is 13, '\u000e' is 14, '\u0010' is 16, '\u0011' is 17, '\u0012' is 18, '\u0013' is 19, '\u0018' is 24, '\u0019' is 25, '\u001a' is 26, '\u001b' is 27, '\u001c' is 28 and '\u001d' is 29. The gaps are real. In the escape-heavy branch, 15 and 20–23 have no case and still fall to skipField, and I keep it that way. I do not add cases or reorder them.

I could also drop the `(char)` cast and switch on the int directly. That would read more cleanly, but it is a behavior change. The cast currently keeps only the low 16 bits of the header, which is how the field id gets extracted. Switching on the raw int would compare full headers against small constants and break matching. So the selector expression stays exactly as it is, and only the label spelling changes. An int constant in the range 0–65535 is a valid case label for a char switch, so this compiles. I also leave the branch bodies alone, including the inline Scope list reading under id 10 and the `ensureSize`/`readFloat` pair under 6.

I need to watch for duplicate labels. If, say, '\u000b' were written next to an existing 11, the compiler would reject it. The existing code already compiles, and each escape maps to a distinct number, so the result has the same set of label values. I need to double-check each mapping, especially 11 versus 12 and 14 versus 16, because one slip moves a field silently without any compile error.

TypedParcelCreator has the same pattern and gets the same treatment. There, the comment explaining that the char constants stand for 8, 9 and so on no longer applies and can go. The comment about a case placed after `default` should be reworded so it does not mention '\n'. The fall-through of id 9 into default there is existing behavior, and I leave it unchanged. Other creators in the project probably use the same style and still need a look.

For testing, a round-trip test per branch should pin down the behavior. Write a parcel that sets every id the reader handles, including the boundary values 8–13 and, in the wide branch, 16–19 and 24–29. Read it back and assert each field lands in the right slot. Also write an unknown id such as 15 or 20 and confirm it is skipped without shifting the fields that follow.